The customer app imports `ToastUtil` from several different packages (`com.common.util`, `com.common.toast`, `com.toast.util`, `com.toasts.common`), and some code calls an unclear `com.a.a.a.b` to show messages. The API client is in the middle of a rename. This leaves the screens, including the red packet list, inconsistent and fragile to build. Every screen should use the app's own toast utility and the current API client. The red packet list should also refresh correctly when a `Redlist` event arrives.

In this activity, `RedPacketActivity` imports `ToastUtil` from `com.common.util` and loads its pages through `ApiClient.getInstance().getRedList(pageNo, ...)`. Its `onEventMainThread(Redlist)` handler calls `getredenvelopesAdapter.refresh()` when the page is not visible and the adapter exists. The other screens point at yet other toast packages, so the same class lives under several names. The consolidated utility is `com.fenratix.customer.toast.ToastUtil`, and the client everyone should call is `JmsApiClient`. I am switching this file to both, the same way PageFragment, MeRedDetailActivity, OrderDetailActivity and the closure classes are being switched.

For the event handler, I don't want to depend on a custom `refresh()` method on `RedAdapter`. It probably should go, or I can't vouch for it, so I'll call the standard `notifyDataSetChanged()` instead. The null guard stays, because the adapter only exists after a non-empty first page. The `getRedList` signature and its callback handling are unchanged. I still need to check that `JmsApiClient` exposes `getRedList(int, HttpCallBack)` and that the new `ToastUtil` keeps the method names used here. A test should post a `Redlist` event while the activity is hidden and confirm the list redraws. It should also post the event before any page has loaded and confirm nothing crashes.